When transferring lines from the AR/AP detail list, the selection check and the amount assignment disagree. The cap applied when a line is assigned covers the destination's net total plus tax, but the selection check stops at net alone. Users therefore cannot select lines to cover the tax part. Lines whose clearing amount is still unset are also silently refused. An open clearing amount written as 0.00 is not treated as zero either, so no default amount is filled in for it. Selection should use the same net-plus-tax limit as assignment. Unset clearing amounts should be accepted, and zero should be recognised whatever its scale.

Two parts of the action have to agree on how much can be transferred. When a selected bean is updated, postUpdateSelectedBean fills in a missing or zero clrCurrOpenAmt from the absolute currOpenAmt and caps the result at the available amount. The comment on isSelectAllowed says that cap counts tax. isSelectAllowed itself compares only the destination's totalNet with the running totalClrCurrOpenAmt, and the comment admits the difference. So once the running total reaches the net amount, further selection is refused, even though the assignment would still allow room for totalTax. I want selection to read PROPERTY_TOTAL_TAX from the destination bean and compare totalNet plus totalTax with the running total. Each value counts as zero when null, which matches how a null totalNet is already handled.

The second issue is the zero test in postUpdateSelectedBean. BigDecimal.equals also compares scale, so a value of 0.00 is not equal to BigDecimal.ZERO. Such a line keeps its zero instead of getting the default from currOpenAmt. Switching to compareTo(BigDecimal.ZERO) == 0 treats any scale of zero as zero. That is what the comment above the branch ("an existing value is kept" otherwise) clearly means.

Third, isSelectAllowed dereferences clrCurrOpenAmt directly. A null value throws, and the catch quietly turns that into "not allowed" with no message. Postupdate treats null as "fill in a default", so rejecting it at selection time is inconsistent. I will guard the over-amount check with a null test so an unset clrCurrOpenAmt passes that check. A null currOpenAmt still throws on the abs() call. That stays as is, and I will update the comment to describe it accurately rather than claim both nulls behave the same.

I am keeping the strict greater-than comparison. Once the running total equals the combined cap, nothing more can be selected, and I am only changing what the cap is made of. I am also not adding a user message for the cap case, since none exists today. The class Javadoc-style comment on isSelectAllowed has to change so it no longer says tax is excluded. I should still check where PROPERTY_TOTAL_TAX is defined and that the destination bean really exposes that property. A missing property would send every selection into the catch and block all selections.

Tests should cover several cases. With totalNet 1000, totalTax 100 and a running total of 1000, selection should now be allowed, and it should be refused at 1100. A null totalTax should behave as before. A line with null clrCurrOpenAmt and a non-null currOpenAmt should be selectable without the over-amount dialog. A line whose clrCurrOpenAmt is 0.00 should, after postupdate, receive the capped absolute open amount. For example, with 1000 available, an open amount of -300 gives 300 and an open amount of 1500 gives 1000.